The helper class is full of one-line pass-through methods that only forward to another helper, such as summaryToState and toHeroTypes. This makes the API harder to read. The arena attack screen should call the underlying helpers directly so the aliases can go, with the saved lineup and team behaving exactly as before.

Today, when the start response arrives, BattleArenaAttackScreen saves the selected heroes through ServerRequests.saveLineup with GameHelper.toHeroTypes. That helper just returns buildSnapshotList on the same collection. The team list is built with summaryToState, which only forwards to coreToState. I will point the lineup save at ServerRequests.setDefenseLineup with buildSnapshotList, and the team build at coreToState. saveLineup is probably a similar thin wrapper being retired, but I still need to confirm that setDefenseLineup takes the same chooser type and LineupMessage and does the same work.

There is one edge to watch. buildSnapshotList also has an overload over Iterable<MerchantItemData>, and it is being renamed to toRewardRecords. Once that happens, selectedHeroes resolves to the UnitState2 overload without ambiguity. Every other caller of the removed aliases must move too, or the build breaks. A test should pin two things: the same lineup is saved before the battle screen is pushed, and the team members convert to identical states.